Adding lines to a sales order's item list with one INSERT per line works, but a batch of lines staged in a temporary table (SalesOrder_itemList#TEMP) cannot be appended with INSERT ... SELECT. Bulk loads need this path. Each staged row should become a new line on its owning order, the statement should report how many lines it added, and existing lines must stay intact.

Today the write test in NetSuiteWriteTest, anInsertIntoAChildListAppendsALineToTheOwner, only covers a single-row INSERT VALUES into SalesOrder_itemList with IncludeChildTables=true. That insert appends a line, and the quantities read back as 10.0 and 3.0. Moving rows from a #TEMP table runs a different path. The column references get resolved against their internal names, and InternalColumnRef.resolve calls split on internalId with no null check. A column that has no internal name, probably one of those involved in the temp-table copy, would throw instead of being ignored. I plan to have resolve record the path and return early when internalId is null, so such a column is simply not sent. That is narrower than building a separate bulk code path.

The test should build the column list once and keep the single-row insert returning 1. It then stages two rows for order 502 in SalesOrder_itemList#TEMP, items 201 and 202 with quantities 5 and 6. It asserts that the INSERT ... SELECT from the temp table returns 2. Finally it asserts that the quantities read back as 10.0, 3.0, 5.0, 6.0 in that order, which shows the new lines are appended after the existing ones and nothing is replaced.